The screen-scaling helpers in Tools are named scaleSzieX and scaleSzieY. "Size" is misspelled, and every caller in the game has to repeat the typo. Anyone reading or adding layout code trips over it, because autocomplete for "scaleSize" finds nothing and the misspelling spreads into every new class. The helpers should be spelled correctly as scaleSizeX and scaleSizeY, with every existing call site updated to match. Scaling results, layout positions and on-screen behaviour must stay exactly the same. Only the name changes, and the project should still compile with no leftover references to the old spelling.

Tools has two static helpers, scaleSzieX(float) and scaleSzieY(float). They multiply a size in design-space units by MyActivity.scalex or MyActivity.scaley. Nearly every position and dimension in the game goes through them, so the typo is on almost every drawing line. In GameMath, for example, new enemies spawn at SCREEN_WIDTH + scaleSzieX(10). The random y position is bounded with scaleSzieY(155) and scaleSzieY(40). Each math label is drawn at y - imgH - scaleSzieY(5) above its math_table image. The boss HP bar is sized with scaleSzieX(10), scaleSzieY(boss_hp * 30) and scaleSzieY(150).

There is no bug in behaviour. The problem is only the name, and because the name is public and static, fixing it touches every caller. I'll rename both methods in Tools to scaleSizeX and scaleSizeY and keep their bodies as they are: still MyActivity.scalex * size and MyActivity.scaley * size. Then I'll update every reference. Tools itself uses the helper inside drawString to scale textSize. STPlay uses it in its static final constants such as HP, LIANJILOSS_SPEED, ROW_H and COL_W, in instance fields such as fireButtonX, numX and numW, and in drawAbout. State uses it for the sound and music hit areas. Bullet uses it for BULLET_SPEED. GameMath uses it throughout its draw methods for the bosses, the bird, tujiu, landl, hongdl, wenzi, mifeng, the shadow image and the HP bar.

One alternative would be to keep the old methods as deprecated wrappers that forward to the new ones. That would spare external callers, but these helpers are only used inside the game, and leaving both spellings would let the typo come back. A clean rename is simpler. The compiler will flag any call site I miss, which is exactly the check I want.

I have to be careful to change only the identifier and nothing around it. The drawImage and drawString calls keep their trailing arguments (36, 0 and 27, 36), colours and literal offsets. The chuyi placement still picks scaleSizeX(50) when num0 > 9 and scaleSizeX(35) otherwise, at y - imgH - scaleSizeY(8). The string formats stay as they are, including the padded spaces between num0 and num1 and the " +" in the mifeng label. The comments near these lines describe what the code does and do not mention the method name, so they can stay.

One subtle point is the static initialisers. STPlay's HP, ROW_H and COL_W, and Bullet's BULLET_SPEED, call the helper when the class loads and read MyActivity.scalex and scaley at that moment. The rename does not change that timing, and I'm not touching initialisation order here. It still needs a look separately if those constants ever come out wrong.

There isn't much logic to test. The main check is that the project builds with no remaining scaleSzie references anywhere, including any other classes I haven't opened yet, so I'll search the whole source tree before I finish. A small unit test could set known scalex and scaley values and assert that scaleSizeX(10) and scaleSizeY(5) return the expected products. That pins the behaviour to what it was before. A quick visual run would confirm that enemy spawn positions, the labels above enemies and the boss HP bar look the same.